The device-connect flow has no shared way to check, before it starts, whether the phone's location and network are on. It also has no way to send the user to the matching system settings when they are off. The flow also needs one agreed name and password prefix for a YSY device's own hotspot, so the hotspot a camera advertises (for example one ending in its serial) can be recognised. Without these, setup fails without explaining why.

Today AppConstants only holds the double-tap guard: a minimum interval and a remembered last-click time, with a private constructor. The connect flow needs more than that. It has to know whether location is on, since Wi-Fi scanning and joining a hotspot depend on it. It has to know whether a network is connected, and it has to build the YSY hotspot name. I'm putting these small static helpers next to the existing guard. The alternative is to scatter LocationManager and ConnectivityManager lookups across the connect activity and fragments, and one home lets them all share one check.

For location I count either GPS or network provider as "on", and I treat a null LocationManager as off rather than crashing. For the network I use getActiveNetworkInfo and isConnected. It is deprecated, but it is simple and it works on the API levels the app runs on. A null manager or null info means unavailable. The two "open settings" helpers start ACTION_LOCATION_SOURCE_SETTINGS and ACTION_WIRELESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, so a non-activity context such as the application context can call them safely.

The prefix is "OBLATIX_". A test should pin down that a YSY redo with SN C20000001 gives the Wi-Fi name "OBLATIX_C20000001". The callers that build the name, and the places that should call the location and network checks, still need to be wired up. Those checks should also be exercised under Robolectric, with the providers and the active network switched on and off.